The ROM folder picker screen (RomDirActivity) looks up its Back, "Select here" and "Default" buttons and its folder list by IDs that belong to unrelated library and support-library resources, not to its own layout. As a result the screen cannot reliably find its views or tell which button was tapped. It should use its own layout's controls, so that browsing folders, going up, and picking a ROM folder work again.

Right now RomDirActivity's onCreate calls findViewById with net.lingala.zip4j.R.id.italic, notification_main_column and line1 for the three buttons. For the list it passes android.support.v7.appcompat.R.drawable.abc_list_pressed_holo_dark, which is a drawable and not a view ID at all. onClick then switches on those same foreign constants. The layout probably defines views under different IDs, so these lookups probably return null or the wrong view, and the click dispatch never matches. Only textView_path already uses the app's own R. The fix is to point every lookup and every case label at the app's R: buttonBack, buttonSelectHere, buttonDefault and listView_dir. The lookups and the switch have to change together. If they don't, the cases go out of sync with the views that get the listener.

I don't want to guess at other library IDs that happen to share values. Naming the layout's own IDs is the only mapping that holds up when the build changes. The same kind of cleanup is needed in RomListActivity and GamePadDeviceActivity. A Robolectric test should pin down the behaviour. It should check that only folders are listed, sorted ignoring case, and that clicking a row descends into that folder. Back should return to the parent and be disabled at "/". "Select here" and "Default" should finish with RESULT_OK and the right path in INTENT_RESULT_PATH.